On the 1D and 3D KPI entry screens, picture-type indicators can only be viewed. The user can open the existing photos, but cannot take a new one during the visit, and picture cells are left out of what the screen saves. Field staff need to photograph shelves or displays right there, for the indicator in question. Each picture indicator should offer a way to take a photo with the phone's camera. Each new photo should be added to that indicator's value alongside any existing ones, should show up in the photo viewer at once, and should be saved with the other indicators.

Right now Task1DKPIListActivity treats a picture indicator as a special case. When the value type is PICTURE_VALUE_TYPE, it adds a row holding only KPIInputHelper.pictureButton and skips it, so the indicator never goes into kpiList or inputs and save() never touches it. Task3DKPIListActivity does much the same: it builds the picture button, then leaves any Button out of cellKpis, cellInputs and the other lists. TaskCameraActivity is only a holder for the camera_done code. Nothing can capture a photo.

I'm making TaskCameraActivity a real activity. It asks the system camera to write into a file served by its own provider, renames the result by MD5, copies it to the sync folder, and returns camera_done with a "photoName" extra. In the helper, the picture indicator becomes a LinearLayout holding the view button and a "拍照" button. The current comma-separated value lives in the layout's tag, and getValue returns that tag for a LinearLayout. Picture indicators then join the same lists as every other input, and the existing save path handles them with no separate branch.

For the request code I'm using the input's index in the list, meaning inputs.size() or cellInputs.size() at creation time. onActivityResult can then look up the input and the KPI directly, without a separate map. That only works because picture inputs are now appended to the lists, so the index and the position stay in step. addPhoto appends with a comma, or sets the value alone when it is empty. It then rebuilds child 0 so the viewer reflects the new value. A cancelled or failed capture returns without camera_done, and the screen does nothing. The provider also has to be declared in the manifest. Tests should pin down the following. Launching the camera starts TaskCameraActivity. A faked camera_done result with a photo name updates that indicator's value, appending a second photo after a comma. Saving writes the picture value. An activity recreated by the system probably does not re-launch the camera, because onCreate returns early when savedInstanceState is present.